UpdatePassengersOptionalInfoFragment is moving out of the flat booking presentation package into its own feature subpackage. TrackingClickListener still refers to the old location, so the build breaks until every consumer points at the new package. Bring this file in line.

TrackingClickListener imports UpdatePassengersOptionalInfoFragment from com.bratavik.mobile.feature.booking.presentation. The fragment is being relocated to a nested updatePassengersOptionalInfo subpackage. After that move, the old import no longer resolves and the class fails to compile. Nothing about how the listener consumes clicks or records coverage for the owning screen needs to change. Only the import path has to follow the class.

I update the import rather than add a compatibility alias or a forwarding class in the old package. The project is already moving several screens into their own subpackages, such as addExtraBaggage, sumaAddRegularCompanion and flightStatusSearchInfo. Keeping an alias would work against that reorganisation. The other imports here, like FlightStatusResultFragment and SumaEditDataFragment, stay as they are. Every other consumer of the fragment, across the Kotlin ancillaries handlers and the Java helpers, needs the same one-line import fix. The signal that the move is complete is a clean compile of the whole module.